The shared app state in AppContext uses misleading field names. The registered cling device id is kept in a field called userEmail. The flag that records whether the BLE communicator service has been started is called smsRequested. The flag for the system broadcast service is called networkReady. Table singletons are fetched through a method named resolveTableName, although it does not return a name. Anyone reading the SDK or the services takes these for something they are not, and that invites misuse. The names should say what each value actually holds, with no change in behaviour.

In ClingSdk, the cling id taken from preferences or from BindClingidMacTable is written into AppContext.userEmail before it goes to mBleService.setRegisteredDeviceID. The same field is set when a cling id is bound later. The start and stop helpers guard the service intents with booleans: startBleService and stopBleService toggle smsRequested around ClingCommunicatorService, and startSystemBroadcastService and stopSystemBroadcastService toggle networkReady around ClingSystemBroadcastService. None of these names describes what is stored. An email field holds a device id, an "sms requested" flag tracks the BLE service lifecycle, and "network ready" says nothing about connectivity. The table accessor resolveTableName() returns the table instance itself.

I'll rename these to match their meaning: clingId, bleServiceStarted, broadcastServiceStarted, and getInstance() for the table singletons. I could leave the fields alone and add comments, but every call site would still read wrong. A getter and setter wrapper would also leave the old names in place. A plain rename keeps the public-field style AppContext already uses and makes each use self-explanatory. The initial values stay false, and every check and assignment keeps the same polarity, so the start and stop guards behave exactly as before.

Because these are public fields and static methods, every reader and writer has to change together. That means the declarations and clearUserData in AppContext, and the cling_id handling in ClingNetWorkService, including the BindClingidMacTable fallback that only fills clingId when it is null. ClingCommunicatorService sets and clears the id on bind and unbind. BaseBleService's disconnect logging reads it. DailyGoalTable gets the same accessor rename. While in ClingNetWorkService, saveImageCache2 should become saveImageCache, which probably also requires adjusting ImageThumbnailCache. I still need to search the whole project for remaining references to the old names: other table classes, activities, and anything that uses reflection or string field names. If callers outside the SDK exist, they will break at compile time, which is preferable to silent drift.

A test should confirm the behaviour is unchanged. Calling startBleService twice should start ClingCommunicatorService only once. Stopping should reset the flag so a later start works again. The broadcast service should behave the same way. After registration, AppContext.clingId should equal the id passed to setRegisteredDeviceID. clearUserData and unbind should leave clingId null.